The query classes that read values through BeanManager.convertObject still wrap every call in an explicit cast to the requested type, such as (String) or (BigDecimal). The cast repeats what the class argument already says. The compiler and IDE flag these casts as redundant, which buries real warnings, and the repeated type makes lines like the record-building code in BalanceCashQuery harder to read. I want these call sites cleaned up so the code reads and behaves exactly as before but without the duplicate type noise. No query result, record field or control flow should change.

In BalanceCashQuery, the two loops that build cash-balance records read each row as an Object array. They convert obj[0] to a String transaction code, obj[2] to a BigDecimal amount, obj[1] to a String description and obj[3] to a BigDecimal transaction count, each through BeanManager.convertObject followed by a cast. The same pattern fills the five-element String array in the loop that populates mscr and sets this.usuario from the user query. Every cast names the same type that is passed as the second argument.

The cause is that convertObject appears to return the type of the Class argument it receives. The other query classes now assign its result to a String, BigDecimal or Integer with no cast, and that only compiles if the return type is inferred from the class literal. Given that, every (String) or (BigDecimal) in front of the call is a no-op that only produces redundant-cast warnings. I still need to confirm the signature in BeanManager before relying on this across the project.

I am dropping the casts at each call site and leaving the calls themselves alone. The alternatives I can see are a local helper per class, such as a toString(Object) wrapper, or suppressing the warning. A helper would add another layer over something the library now does directly. Suppression would leave the noise in place. Plain removal keeps each line doing the same conversion with the same argument.

Edge cases are about inference and unboxing. Where the result goes into setValue on a Field, the target type is probably Object. T is still fixed by the String.class or BigDecimal.class argument, so the runtime value is unchanged. Where the result goes straight into a typed local, like transactionSiaf or amount, the assignment type-checks against the inferred type. Null handling stays as it was: a null from convertObject for obj[0] still reaches transactionSiaf.equals, exactly as with the cast. The one spot to watch elsewhere is CheckStateQuery, where the result is assigned to a primitive int. There the implicit unboxing of an Integer behaves the same as the old cast-then-unbox, including on null.

The same cleanup belongs in the sibling query classes: CreditCardTransactionQuery, AvailableCashQuery, ClientQuery, CreditCardQuery, BalanceVaultQuery, DetailBalanceCashQuery, ConceptQuery, FreeExchangeRateQuery, CheckStateQuery and the class with obtenChequera. I should treat two nearby redundant casts the same way. One is the (Field) on findFieldByNameCreate, which already returns a Field. The other is the (Object) wrapping of sr.get(i) passed to the Field constructor. Other call sites may remain in files I have not gone through yet, so a project-wide search for the cast-then-convertObject pattern is worth doing.

For verification, the main check is that everything compiles and the redundant-cast warnings for these lines disappear. A behavioural test should pin down that the cash-balance records come out unchanged. For the special transaction codes 8820, 8825 and 2129, plus 7001 in the first loop and 7002 in the second, the record should carry the raw code, the converted description, the amount and the count from obj[3]. For other codes it should carry the fit data from setFitTransaction. A test on the user lookup should confirm usuario still receives the converted String.